The checklist question row has several small problems that together make it unreliable. When the "time for action" option is turned off, the row still keeps the previously chosen number of days, so stale data goes out with the answer. The photo button stays visible even when the check is blocked or photos are disabled app-wide. A weighted answer whose value has no matching number button can crash the screen. The supervisor-photo request keeps running after the row leaves the screen and can call back into a detached view. All four should behave sensibly.

Right now `bind` shows `questionImage` whenever `isLoadPhotoInCheckProhibited` is false. It ignores `checkBlocked` and the global photo setting from `AppDefaults`. In the branch that hides `timeLayout` and `requiredCommentInfo`, the views go away but `question.daysForAction` keeps whatever value it had before, so that value probably still gets saved or sent. When painting a weighted answer, the code casts `weightedLayout.getChildAt((int) question.answer - 1)` to `NumberButton` and calls `changeColor` straight on it. `getChildAt` returns null for an index out of range, so an answer outside the rendered buttons throws a NullPointerException. Last, `checkServerPhotos` subscribes and throws the result away, with `@SuppressLint("CheckResult")` hiding the warning. `onDetachedFromWindow` tears down the presenter and adapter, but the network call can still deliver to the main thread afterwards.

The fixes stay small and local. I keep the returned `Disposable` in a field and dispose it in `onDetachedFromWindow`, null-checking it because the request may never have started. I considered a `CompositeDisposable`, but there is only one subscription here, so a single field is enough. In the hidden branch I reset `daysForAction` to 0. That ties the stored value to what the UI shows, so no one has to clean it up later. The photo visibility becomes one combined condition: prohibited, or `checkBlocked`, or `!isPhotoEnabled()`. I still need to confirm that `checkBlocked` is already set by the time `bind` runs. Otherwise the visibility may need to be recomputed when that flag changes. For the weighted button I pull the child into a local variable and skip coloring if it is null.

I could instead clamp the weighted index to the child count. But that would highlight a button that doesn't match the real answer, and showing nothing is more honest. Negative indices also come back null from `getChildAt`, so the null check covers both ends. If a row detaches and reattaches, `checkServerPhotos` will overwrite the field on the next call. I should check whether it can run twice while attached, because then the earlier subscription would not be disposed.

A test should pin down several things. With a weighted answer larger than the number of buttons, binding must not crash. Turning off the action-time option must leave `daysForAction` at 0. The photo button must be GONE in each of the three cases: prohibited, blocked, and photos disabled. Finally, detaching the view must dispose the photo subscription, so that a late emission does not touch the view.